The render view no longer builds, because the source and article APIs it depends on have been renamed. The view needs to follow the new names so that it compiles again and keeps its existing behaviour: it still finds or creates the PDF cache folder and still detects when an article's title overlaps its body.

Two calls in BaseRenderView no longer line up with the APIs they use. getPdfCacheDir asks controller.source for the "/pdfcache/" directory through getDirectory. The header-article handling reads headerArticle.getContentBounds(false) and compares it with the union of the title rects. The source and Article classes are changing in other files. Probably getDirectory becomes getOrCreateSubDir, which makes the name say plainly that the folder is created when missing. The content-bounds accessor is probably folded into getBounds. I should open those classes and check that getBounds(false) returns the same body rectangle getContentBounds did. If it returned the full article area including the title, the check titleRect.bottom >= contentRect.top would always pass and parts would always be cleared.

The rest stays as it is. The try/catch around the directory lookup, the lazy null check, and the null guards on contentRect and titleRect all remain. I only need to switch these two call sites to the new names. I should also search for other callers of the old names. A test should confirm that the PDF cache directory still exists after first access. It should also cover both cases of the header article: a title that sits above its body, and one that overlaps it.